Bottom-tab navigation relies on a custom fragment navigator. Its override and the fragment-manager and transaction calls inside it use short, unclear method names instead of the public FragmentNavigator, FragmentManager and FragmentTransaction API, so the code is hard to read and probably does not line up with the navigation library's methods. It should express the same behaviour in library terms. Switching tabs should hide the current fragment and show the target one, reusing an existing instance, and reselecting the shown tab should only scroll Home to the top.

The navigator's override is currently named `b`. It returns null when the fragment manager's `u0()` reports saved state. It reads the class name via `s()` and expands a leading "." with the package name. It tags fragments by `destination.i()`, opens a transaction with `i()`, and takes the current fragment from `k0()`. If that fragment is already the one shown, it scrolls a HomeFragment to the top and returns without committing. Otherwise it hides the current fragment with `q`, looks the target up by tag with `X`, and creates and adds it with `h` and `c` only when it is missing. Then it sets args, shows the fragment with `y`, makes it primary with `w`, and commits with `j`. None of these names says what it does, and `@Override` on `b` probably only matches the library if its method really has that name, so the framework may not route navigation through this class.

I am mapping each call to its library name: `navigate`, `isStateSaved`, `getClassName`, `getId`, `beginTransaction`, `getPrimaryNavigationFragment`, `hide`, `findFragmentByTag`, `instantiateFragment`, `add`, `show`, `setPrimaryNavigationFragment` and `commit`. The control flow stays exactly as it is. I keep hide, show and tag-based reuse rather than the `replace` that other activities use, because tabs are meant to be re-attached, not recreated. A plain `commit` is enough because the state-saved guard runs first, and that guard is also why `setArguments` on a reused fragment is allowed. Those args can be null.

The nav host's `N()` override has to become `createFragmentNavigator`, and other screens that use `i`, `s` and `j` on transactions get the same renaming. Tests should pin down four things. Navigation returns null when state is saved. Reselecting returns the destination without committing. A missing fragment is added under the destination-id tag. A reused fragment is shown and made primary while the previous one is hidden.